The search result grid fetches each page by casting the application object and looking up the app module every time, which is noisy and out of step with the rest of the search package cleanup. The lookup should read simply, with page fetching behaving exactly as before.

Today, when the grid loads a page for an AppSearchRequest, it casts this.app to MarketApplication, calls getAppModule(), and then asks that module's sync manager to searchApps with the page's current searchType and keyword plus the request's pageStart and pageSize. The cast and lookup are boilerplate repeated on every fetch. The class can already reach an appModule field, so I use this.appModule directly. That lets me drop the MarketApplication and AppModule imports. I leave the parameters and the comment about using the page's current values, not ones stored in the request, untouched.

The one edge case is timing. this.appModule has to be set before the first page fetch, or the call fails with a null reference where the cast version would not. I still need to check where that field is assigned. A test should confirm that searchApps still receives this grid, the same request, page.searchType, page.keyword, and the page start and size from getPageInfo().